The radio player activity misbehaves in several lifecycle situations. When the screen is rotated, or the activity is restored from saved state, the autoplay track from the launch intent fires again and restarts playback. Autoplay also interrupts a stream that is already playing, or resumes a paused stream of the same playlist from scratch. The shuffle indicator always reports sequential mode instead of the playlist's setting, and the repeat toggle always starts from "off" instead of the current mode. Opening an asset track with no playlist loaded crashes. The player should behave correctly in all of these cases.

Autoplay currently works like this. In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time, even when savedInstanceState is non-null. The nearby comment says autoplay is meant only for a fresh launch, so a rotation recreates the activity with the same intent and queues the track again. When the service binding arrives, playTrack runs for autoPlayTrack, or for track 0 if autoPlayPending is set, and the service's current state is never checked. My plan is to read the extra only when savedInstanceState is null and use -1 otherwise.

In the binding callback I also want to compute whether autoplay is allowed. It is allowed when audioService.isStopped(), or when the service is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Both flags still get cleared whether or not the track plays, as the existing comment requires, so refreshPlaylistView cannot start the track later. I am putting the check at the point of binding rather than in playTrack because playTrack is probably also called from user actions, which must always play. One edge case: if playlist were null, isSameAs would throw. That only matters when the service is paused, and I should confirm that playlist is always set by the time binding completes.

getShuffleMode sets its local to SEQUENTIAL and then checks it for null, so the lookup from the playlist can never run. Starting the local at null lets the existing fallback apply. The repeat indicator handler likewise switches on a hard-coded OFF. Reading playlist.repeatMode, with OFF when the playlist or its mode is null, makes the cycle start from the real state. I still need to check that whatever the switch assigns is written back to the playlist.

In the asset branch, playlist.folder is dereferenced even when playlist may be null. Treating a null playlist like an empty folder leaves the URL unchanged, which matches the documented behaviour.

Tests should cover these cases: recreating the activity with an AutoPlayTrack extra does not call playTrack; a bound service that is already playing is not interrupted; a service paused on the same playlist is not restarted; the shuffle indicator reflects the playlist's mode; the repeat toggle advances from the current mode.